The active ride screen's map code is hard to read and keep consistent. The marker animation helper gets its zoom level as a bare 14.0 typed in place. The route and zoom methods also name their ride parameter "rideTemp", which suggests a temporary copy when it is just the ride being shown. Please tidy this up alongside the related cleanups in the marker animation helper, the presenter and the ride history screens. The zoom level should come from one named value, and parameter names should say what they hold. Nothing the rider sees should change.

Right now initLayout builds MarkerAnimationUtils with a hard-coded 14.0 zoom. onRoute and zoomToIncludePickupAndTaxi both take a parameter called rideTemp. onRoute returns early when that ride is null. Otherwise it draws the pickup marker and calls the zoom method. The zoom method runs only when mapView exists, the ride has a pickup LatLng, and pickupAndTaxiZoom is still false. It sets the flag and then either fits a bounding box around pickup and taxi or, with no taxi location, centres on the pickup point. None of that logic needs to change. The problem is only how readable it is.

For the zoom, I'll pass a named map zoom constant instead of the literal. That puts the level the marker animation follows in the same place as the rest of the map's zoom. I still need to check that the constant's value really is 14.0. If it differs, this stops being a pure cleanup and the camera changes during driver tracking. For the parameter, I'll rename rideTemp to ride in both methods. zoomToIncludePickupAndTaxi is public, but callers pass arguments by position, so renaming the parameter doesn't affect them.

The related files get the same kind of treatment. The presenter polls driver info every 5 seconds. It should read that interval from a constant on MarkerAnimationUtils, so the poll rate and the animation timing can't drift apart. I'll check that the constant holds 5. getRouteDistanceInKillometers needs its spelling fixed, along with its one call site. In MarkerAnimationUtils, a fully qualified LocationUtils call becomes a plain import, and shouldInclude's parameters a and b get names that say which point is which. The retry fragment drops its needless outer-class qualifier. The details activity drops the redundant Long.valueOf wrapper around the driver id. The reservation cancel fragment returns the inflated view directly.

Since behaviour should stay the same, tests should confirm it. A test should check that the marker animation gets the same zoom as before, and that the zoom method still runs only once per screen even when the first call has no taxi location. It should also confirm that a null ride in onRoute still does nothing, and that polling still fires at the same interval.